When the voice analysis result screen is recreated, for example after a rotation, the recording file is still on disk, but the screen no longer shows the recognized bill type and other details. This happens even when the async lookups had finished before the state was saved. The restored charge is kept but never displayed, so the user sees an empty or stale result. After recreation the screen should show the same result it showed before. The recording should also be kept.

In VoiceAnalyseResultActivity the restore path reads the saved charge back and attaches the member charges. It then checks whether the charge, its user bill type, its fund account and the members list are all present. If any is missing it calls buildCharge(), which rebuilds everything from the forecast result and probably updates the views when it finishes. When everything is present it does nothing. The restored charge is kept in memory, but nothing pushes it into the views. The recreated activity therefore never fills in fields like type_name.

The fix is to call showCharge() in the else branch, so a complete restored charge gets rendered. The other option is to always call buildCharge(), but that throws away restored state and repeats the async lookups. The existing comment makes clear that keeping restored state is intended. I'll update that comment to say the restored state is also shown. I still need to check that showCharge() only reads fields the completeness check has already confirmed. The members list is covered by the size check.

For the test, I start the activity through getStartIntent with a forecast whose bill type name is "out:" plus a real food type name. I give it a freshly created recording file in the cache dir. I idle until type_name matches the food name, bounded at 200 iterations, then idle ten more times so saving happens after the lookups settle. Then I recreate the controller. The test should assert that the recording still exists and that type_name on the new activity shows the food name.